The EZ video helper misbehaves around player teardown and error paths. Toggling mute after the player is released crashes. A failed device probe leaves the caller waiting with no error, and a failed picture capture fails silently. These paths should report their failures and avoid crashing.

Today, when the probe in probeDeviceInfo hits the inner BaseException, it only logs the error code and prints the stack trace. The subscriber is never told, so whoever awaits that Observable probably hangs. I'll call subscriber.onError(e1) there. The release path calls setSurfaceHold(null), stopRealPlay() and release() but keeps the reference. I'll null mPlayer afterwards so later calls can detect that it is gone.

That makes setMute fragile, since it dereferences mPlayer unconditionally. I still want the sound preference to toggle even without a player. So I'll flip mLocalInfo's flag first, using getSoundStatus() as the read, and return early through isNull(mPlayer) before calling openSound or closeSound. Other methods that touch mPlayer after release still need a look. The empty onError in capturePicture gets a LogUtils.e line. A test should check that setMute after release doesn't throw and still flips the flag, and that a probe exception reaches the subscriber.